The adapters built on the shared recycler base reach its lists under several different accessor names: getCopyAll, copyAll, allItems, getAllItems, items and submitItems. The base adapter now offers one way to reach the full list and the visible rows. The announcement filter adapter should use it for the full list, so its selection lookups keep working.

In the announcement filter adapter, selectedItem and getSelectedIndex walk getCopyAll(). They compare each entry with selected, ignoring case. selectedItem returns the matching entry as it is written in the list, or getCopyAll()[0] when nothing matches, and getSelectedIndex returns the matching index. The base adapter now names its full, unfiltered list getItems(), so getCopyAll() has to go. I map it to getItems() and not getFilteredItems(). The selection should resolve against every entry, not only the rows a search leaves showing, and the sibling status and alert-type adapters make the same choice.

The behaviour does not change otherwise. The case-insensitive match, the fall back to the first entry and the index lookup all stay the same. One edge case remains: getItems()[0] still throws on an empty list, just as the old code did. A test should pin three things. With a filter active, selectedItem still finds an entry that the filter hides. A selected value that differs only in case returns the list's own spelling. With no match, selectedItem gives the first entry, while getSelectedIndex falls back to whatever the rest of the method returns, which still needs a look.